The album and camera request codes, 3021 and 3022, are copied as bare numbers into the onActivityResult switch of many activities and fragments. That makes them hard to read and easy to break: if the photo helper ever changes a code, any screen that still matches the old number quietly stops handling its results. Each screen should refer to one shared definition of these codes instead.

Right now WriteBlogActivity's onActivityResult switches on 3021 for the album and 3022 for the camera. Chinese comments mark what each number means. Non-OK results return early before the switch. The album branch compresses the picked file with LubanUtil, and the camera branch compresses choosePhotoUtil.getPhotoFile(). The same pair of literals shows up in UserInfoActivity, QuestionDescriptionActivity, ProjectAppeaActivity, RegisterNickActivity, ServiceAppeaActivity, UserSampleActivity, FeedBackActivity, AddServiceActivity and MyShopInfoFragment. In that fragment, 3022 also appears in the null-data guard, so I need to replace it there as well.

ChoosePhotoUtil starts these requests, so it should own the codes. I'll reference ChoosePhotoUtil.REQUEST_ALBUM and REQUEST_CAMERA, which must be compile-time constants so they work as case labels. I still need to confirm that ChoosePhotoUtil launches its intents with those same constants. The crop code 3023 stays a literal for now. Behaviour should not change at all; a quick check is that album and camera results still reach their branches on each screen.